Several lines in the Ramadan home-tile test run past the project's line-length limit. These are the class KDoc, two explanatory comments in the fazayel details check, and the assertEquals that compares the bar's and band's background colours. The OnlinePaymentTest dot assertions have the same problem. The long lines are harder to read side by side and in review. The wanted result is that these lines are wrapped to fit, while every assertion and every comment means exactly what it does today.

The test class opens with a KDoc. It says the ramadan tile's header shows the day's times and that the fazayel tile downloads the book and lists its sections. Inside the test, two comments describe the page/band layout and the three-dot indicator, and one assertEquals compares (bar.background as ColorDrawable).color with the band's colour. Each of these runs well past the width the rest of the file keeps to. In OnlinePaymentTest, the two assertEquals calls on FromHome.drawnDots(dots, dots.selectedColor) are also too long, so I'm wrapping both files together for consistency.

This is purely a formatting change. I could leave the code alone and raise or suppress the line-length rule for test sources, but the other assertions in the file already wrap their arguments. A good example is the assertTrue over band, bar and dots, which breaks after an operator. So wrapping matches the existing style.

For the KDoc and the // comments, I reflow the text at word boundaries and keep the exact wording. For the assertions, I break after the first argument's comma and indent the continuation. Because nothing semantic changes, no new test is needed. The existing checks should pass unchanged: the pager's Rect, the matching colours, the dot pattern [true, false, false], and the dots after a swipe. Running them should confirm the reformat altered nothing.